For dates older than about ten days, `formatDateSpace` falls back to an absolute yyyy-MM-dd date. That date comes from the device's local calendar, so the same timestamp can show a different day depending on the device's time zone. We want the fallback date to match what Apache HttpClient's `DateUtils` produces for that pattern, which is the GMT calendar day. That keeps the displayed date consistent with the HTTP layer and independent of device settings.

In the branch past the "N天前" range, `formatDateSpace` calls this class's own `formatDate(date, YYYY_MM_DD)`. That probably goes through a `SimpleDateFormat` in the default time zone. The existing test relies on exactly that: it forces the default zone to Asia/Shanghai and builds a `Calendar` at 03:00 local, twenty days back. The fix is to route that branch through `org.apache.http.impl.cookie.DateUtils.formatDate`, which formats in GMT. For that 03:00 Shanghai time, `DateUtils` gives the previous calendar day, so the old test would fail. I could instead set GMT inside our own `formatDate`, but other callers of that helper may depend on local time. Delegating only this branch keeps the change narrow. I'll add a comment at the call site, because `DateUtils.formatDate` and `DateUtil.formatDate` are easy to confuse. Whether the `org.apache.http` classes are available on every build target still needs a look.

The test should pin down that a date twenty days ago renders as its GMT yyyy-MM-dd. I'll build one `Date` with `ago(20 * DAY)` and format it with a `SimpleDateFormat` set explicitly to GMT. Because both sides use the same instant, there is no race around midnight. The test no longer needs to change the default zone, so the `@After` restore, the saved `zone` field and the `Calendar` import can go. The relative cases ("5分钟前", "9天前") stay untouched.